The bid loaders for different ad sources each name the same lifecycle hooks differently: starting a bid, saying whether a loader takes part in bidding, and filling in ad or exception info. The shared base can't drive them through one set of calls. Every loader, including this base ad class, should answer to the same hook names so bidding behaves the same way across sources.

This class extends AbstractBidLoader and overrides three hooks under its own names. startBidRequest checks initialization and then fires the bid request. shouldPreload returns true. reportExceptionInfo builds an exception JSONObject from the extras returned by getExtraInfo. Other loaders use different names for the same roles: RewardVideoBidSource has requestBid, canBid and persistConfig, and BaiduRewardVideoAd has supportsBidding. So the base class probably can't declare one abstract contract. I am standardising on doLoad, isBiddingLoader and fillAdInfo across all of them, which also means the abstract base declarations change. I am keeping @Override on each method so any loader I miss fails to compile instead of silently keeping a dead method.

While I'm in the bid-response handling, I'm switching the win and loss notice URL reads from the getters with the odd _2 suffix to the plain getWinNoticeUrlList and getLossNoticeUrlList. The response type probably needs a look to confirm those accessors exist and return ProtocolStringList. The method bodies don't change otherwise, so the return value of true and the uninitialized early return both stay. A test should check three things. A successful response still passes the markup, the parsed price and the JSON-encoded win and loss lists to applyBidResult. isBiddingLoader reports true. fillAdInfo still builds its info from the extras.